The step list adapter no longer builds. It still imports the base adapter, view holder and click listener from an old package, while the other adapters now use the app's own base adapter package and its item-click listener type. Its view holder fields carry binding annotations with no view ids. The shared step listener also does not yet route holder events to the screen's drag, swipe and steps-changed callbacks. The adapter should compile against the current base classes, bind its row views, and let the screen start drags and swipes and refresh after changes.

StepAdapter imports BaseAdapter, BaseViewHolder and ItemClickListener from app.fitness.workout.core.base.adapter. The sibling adapters, SelectStepAdapter, SubItemAdapter and HomeAdapter, are moving to com.zalnotec.womenworkout.femalefitness.base.adapter and OnItemClickListener, so I point these imports at the same package. Every @BindView in the ViewHolder has no id, which Butter Knife cannot use. I give each field its id: viewSwipe, imagePreview, tvName, tvDesc and llDrag. These ids probably match the row layout, but that still needs a look.

StepListener is abstract and implements both the item-click listener and RecyclerSwipeCallbacks. That interface declares onStepsChanged, onAddClick, onStartDrag and onStartSwipe. The holder only gets a StepListener, so the simplest fix is to put the forwarding in StepListener itself. A touch on the drag handle calls onStartDrag, a long press calls onStartSwipe, and the end of a drag or swipe calls onStepsChanged. The alternative is to make the holder call the RecyclerSwipeCallbacks methods directly. I keep one object that works as both the adapter listener and the per-holder listener, as the class comment describes. The screen then only implements the four callbacks and the item click. onAddClick and the item-click method stay abstract.

I pass StepAdapter.ViewHolder to onStartDrag and onStartSwipe, which expect RecyclerView.ViewHolder. That probably works because BaseViewHolder extends RecyclerView.ViewHolder, but I still need to confirm it. I also need to check where the holder calls these listener methods. A test should use a recording subclass of StepListener and check three things. Each forwarding method calls exactly the matching callback. The same holder instance comes through. The end event triggers onStepsChanged once.